When login fails at the network level (no connection, timeout, server unreachable), the login screen gives no feedback. The error is only printed, so the user taps the button and nothing happens. Users need a visible message telling them login failed and to retry.

Right now doLogin builds a JSON POST and sends it with Volley. The success listener reads the body's data section and either proceeds or shows a message. The error listener's onErrorResponse only calls error.printStackTrace(). So any VolleyError leaves the activity open and silent. The Javadoc even records that behaviour. The fix is to show feedback in that same callback.

A Toast fits best here. The activity is staying open anyway, so a dialog or navigation would be too much. The success path probably already uses toasts for server messages, which keeps things consistent. I'll use LENGTH_LONG with a generic "登录失败，请重试" so users get a clear cue to retry. I'll keep printStackTrace for debugging and update the Javadoc to match. The error listener runs on the main thread, so LoginActivity.this is a valid context. It could run after the activity is finishing, but a toast there is harmless. A test should pin down that a VolleyError produces that toast and the activity does not finish.